The launcher's listing of the home-screen channel's preview programs breaks when the TV provider's cursor has no episode-title column. Programs should still be listed by title, with the episode title appended only when the provider actually supplies one.

Right now, while walking the `PreviewPrograms` cursor, I pass the result of `getColumnIndex(COLUMN_EPISODE_TITLE)` straight into `getString`. When a provider doesn't expose that column, the index is negative, and `getString` on it probably throws. That would abort the whole listing instead of just losing the episode part. The code after it already handles a null `episode` by leaving off the " – episode" suffix. So the simplest fit is to check the index first and treat a missing column exactly like a null value. Using `getColumnIndexOrThrow` would turn the same situation into a hard failure, which is the opposite of what I want.

I'll leave the title lookup as it is, since the title column is probably always present. That is worth a second look, though. The channel worker now limits latest items to movies and episodes, so a mix of programs with and without episode titles is normal. A test should pin down two things. A cursor lacking the episode column still yields "  program: <title>" lines. A program with an episode title, such as "The Fog Bell", still shows the " – " suffix.